The product info message builder still builds its view on the old `ui.ViewComponent` base class and its margin helper. Other views, such as the new loading skeleton, build on `app.ui.Component`. The builder should move to that base class too, so all views share one component type.

Right now `CreateMessageBuilderLambda.invoke` takes the context, builds a `ProductInfoView`, and stores it as a `ViewComponent`. It gives it a background in `ProductSessionView.BACKGROUND_COLOR` and calls `ViewComponent.margin` with `Spacing.x16` on three sides, a null second side, and a mask of 2. Views are moving to `app.ui.Component`; the new `SkeletonView` already extends it. So this builder should depend on `Component` and use its margin helper, `setMarginsWithNullDefaults`.

I keep the arguments exactly as they are: x16, null, x16, x16, mask 2, and a trailing null. The existing comment says this keeps the default for the skipped second side. That only holds if the new helper reads the mask the same way, which I still need to check. `ProductInfoView` probably has to extend `Component` now, and other callers of `ViewComponent` may need the same move. A test should check that the built view has x16 on three sides and the default on the second.